When the app runs under the Robolectric host harness, its storage looks like it has no room at all. The host's file systems report zero space, so any screen or check that asks how much space is free or total behaves as if the device were full. The app should see storage like a real phone's, for both its own data and its files on shared storage. Separately, tests need a way to open the next screen the current activity launches, the same way the full run follows screens, so they can step one screen at a time.

Today `run` grants install permissions, starts the content providers and bound services, and then follows launch intents from screen to screen. Nothing sets up the file-system stats, so Robolectric's StatFs answers with the host's figures, and the doc comment I'm about to write notes that these come back as none. Code that sizes a download or warns about low space probably gets zero and takes the "no space" path. That means the harness never reaches the normal flow.

I'll add a private step, called in `run` after the permissions and before the providers start, that registers stats through `ShadowStatFs.registerStats` for `app.dataDir` and `app.getExternalFilesDir(null)`. I give 32·1024·1024 total blocks and 10·1024·1024 free and available blocks. At 4 kB per block that is 128 GB total and 40 GB free. I register per path and don't try to fake the host disks, because StatFs lookups go by path. Covering the app's own data and its shared-storage files covers where the app most likely queries. I still need to check whether `getExternalFilesDir` can return null in this environment, and whether registering a directory also matches queries on its subpaths. If the app asks about some other root, that root still reports nothing.

I'll also add a public `next(activity)`. It asks `nextScreen` for the intent, fails with a message naming the activity if there is none, builds the component's class as an Activity, sets it up and settles. Tests should pin down that StatFs on both paths reports the sizes above, and that `next` opens the expected activity or errors when nothing is started.